The view-binding id tables in this and related binding classes register views by raw integer resource ids. Those numbers are unreadable and break whenever resource ids are reassigned. The tables should reference the named view ids so they remain correct and self-explanatory.

Right now the static block of CommonActivityPrintParamSettingBindingImpl fills sViewsWithIds with bare integers such as 2131296421 and 2131298274, mapping them to slots 1 through 5. Nothing ties those numbers to actual views, so a reader can't tell which view sits in which slot. Any renumbering of the generated resource ids would silently point the mapping at the wrong views, or at none. I'll swap each literal for its R.id constant, in the same slot order: bg_title, iv_back, tv_title, param_attribute and tv_sure. That needs an import of com.pelvelix.newprint.R. I'm not rebuilding this through another lookup mechanism, because the existing SparseIntArray structure and the slot numbers stay exactly as they are.

The same numbers repeat across many binding classes, for the title bar (bg_title, iv_back, tv_title) and for shared ids like recycler_view and tab_layout. So every sibling binding class gets the identical treatment, with each literal swapped for its matching named id. The main risk is pairing a number with the wrong name. So each replacement must match the id that the layout actually declares. A test should check that each slot still resolves to the expected view after inflation.